In HelloGlobeFragment, the local variables that hold the default head image are named `userDeatabBitmap2` and `userDeatabBitmap`. The names are misspelled and tell the reader nothing, and the trailing "2" makes it look as if two different images are involved. These variables appear in three places: the branch with no avatar and no cover, the non-bitmap fallback, and the load-failure fallback. The misleading names make the marker-building code harder to read and review. I want them given one clear, consistent name that says what they hold, with no change in behavior.

In the marker-building code, three paths fetch the default head image through `WDCommonUtil.getUserDefaultHeadByGender2(getActivity())` and store it in a local variable. The first path runs when `info.userAvatar` and `info.cover` are both empty. Depending on `info.t`, it puts the image into `img_user_icon` (when t is 1 or 6), `img_clan_icon` (t is 2) or `img_video_icon` (t is 5). The second path is in the load callback and runs when `target` is null or is not a `Bitmap`. The third is in the failure callback. The last two both set the image on `finalImgView`. The locals are called `userDeatabBitmap2` in the first path and `userDeatabBitmap` in the other two. "Deatab" is unclear and looks like a typo, and the "2" wrongly suggests a second kind of image, when all three hold the same default head.

I plan to rename all three to `defaultHeadBitmap`, which matches what the helper returns. Each variable is declared in its own block: the if-branch, the instanceof check, and the failure callback. So reusing one name in all three causes no shadowing or clash. The first one needs a check: its block contains no other `defaultHeadBitmap`, and the later uses are in separate anonymous callbacks that do not enclose it.

I considered pulling the repeated `getUserDefaultHeadByGender2` call into a helper, or caching the bitmap. Either would change when and how often the image is fetched, and may affect gender-dependent lookup. That is outside a naming fix. I also leave `Gender2` alone, because it belongs to another class and renaming it would spread the change. The comments, the `isFragmentActive()` guard, `updateMarkerView`, `createMarker` and the listener calls all stay as they are.

These are locals only, so nothing outside this file refers to them and nothing else needs to change. There is no new behavior to test. Existing coverage of the three paths should still pass: markers get the default head when there is no avatar or cover, when the load returns a non-bitmap, and when the load fails. The only thing to confirm is that the code compiles.